Text style values passed through the screen update lambda are typed as a project-local holder called SpacingHolder, not as Compose's own TextStyle. Typography values such as typography.body cannot flow cleanly into the code that captures and replays text parameters. These fields should carry Compose's TextStyle end to end.

ScreenUpdateLambda stores a field named spacing of type SpacingHolder, and its constructor takes a matching SpacingHolder argument. Judging by the sibling lambdas like TextLayoutInvoker, PlayerControlsParams and ControlLambdaWrapper, this value is really a text style. It is handed to text rendering and resolved through ContextFactory.resolveTextStyle, so the local type probably stands in for Compose's TextStyle and forces casts at the boundaries. I'll retype the field and the constructor parameter as androidx.compose.ui.text.TextStyle and import it. The misleading names spacing and spacingHolder stay as they are, so the change remains a pure type swap and every call site keeps its argument order.

Because the same swap runs through the other lambda holders and the casts in ComposeContentLambda2, every constructor call of ScreenUpdateLambda needs a look to confirm it now passes a TextStyle. Any remaining references to SpacingHolder across the project also need checking. A test should build this lambda with a typography style and check that the same TextStyle instance reaches the render call.